In the gateways editor table, custom columns sometimes land in the wrong position, show the wrong header, or cause an index error when a project defines more than one. Their placement depends on arbitrary map iteration order. Each custom column should reliably appear at its configured index, with its name and type lined up with it.

The model builds both the column-class list and the column-name list by inserting each custom column at its own index via list.add(c.getIndex(), ...), which shifts the built-in columns after it. The columns come from a HashMap returned by getCustomColumns(), and the code iterates map.values() directly, so insertion order is whatever the hash order is. Inserting at index 3 before index 1 gives a different result than the reverse, because the later insert shifts the earlier one. And if a high index is inserted while the list is still too short, add throws IndexOutOfBoundsException. The class and name lists probably iterate in the same order, but nothing makes that order correct.

My fix is to copy the values into a list and sort ascending by getIndex before inserting, in both the class-building and the name-building methods. In ascending order each index refers to a final position. Keying the map differently would touch config code, while sorting keeps the change local. A test should cover several custom columns with non-adjacent indexes and check the final order of names and classes. Two columns sharing an index still need a look.